The general string, list and number helpers in com.velronia.commons.util sit in a class named FileUtils2. That name says nothing about what the class holds, and it is easily confused with FileUtils. Callers across the client, server and commons code should reach these helpers under a name that fits what they do.

Today BackupController calls FileUtils2.parseIds on the content of a repository entry to get the list of job IDs it then looks up. Elsewhere the same class supplies join, split, readLines, splitAddresses, isPositiveNumber, isValidPort, replace, describe, readStream, applyReplacements and the KEY_FILTER constant. Most of these are not file operations at all. BareMetalPlugin already imports both FileUtils and FileUtils2, which shows how easily the two get mixed up. I'm renaming the class to CommonUtil rather than splitting it into several themed classes. A plain rename keeps every method signature and behaviour the same, so each call site only needs a new import and qualifier.

Here that means changing the import and the parseIds call, and nothing else in the file. The rename touches many modules, and not all of them are in front of me right now. A project-wide search for leftover FileUtils2 references, including any reflective or string-based ones, still needs doing. A compile of every module is the real check. A test should confirm that parseIds still returns the same list for a representative entry content.